The chat phrase edit test presses the "add phrase" button and the edit screen's save button by resource ID, calling performClick directly. Nothing checks that a user could actually see and reach those controls by their labels. The test should drive both steps through the visible text, the way a person would.

At the moment the test opens the chat, opens the often-used phrases panel via iv_often, then calls performClick on R.id.btn_add. Later it calls performClick on R.id.tv_chat_phrase_edit_save. That path bypasses what the screen shows. A button that was hidden, unlabelled or covered would still "work" in the test. Other tests in the suite are moving to phone.tap on a decor view with the on-screen label, so I'll use the same approach here. I'll tap "新增常用语" on the chat window and "保存" on the edit window.

I'm keeping the iv_often click and the EditText setText as they are, because the change is limited to the two buttons. If "保存" or "新增常用语" appears more than once in the window, the tap could hit the wrong view, so I probably need to check the layouts. The existing assertions stay unchanged: edit is a ChatPhraseEditActivity, it finishes, and the result is returned.